The shared logging and account-info APIs have been renamed across the project. This Athena reporting init task still calls LogUtil.info and reads the user id through the account info's getUid, so it is out of step with the other callers and probably no longer builds. It needs to move to LogUtil.i and getTimestamp. Reporting should still start, stop and set the user id exactly as it does today, keyed on the same "2311" config.

Today the task reads the "2311" config at start. If "enable" is exactly 1 and reporting is not already on, it calls AthenaReport.init and sets the user id from AppRuntime.getAccountInfo().getUid(). The update callback stops reporting on 0. On any other value it starts reporting if it is off, and it sets the user id the same way. Four LogUtil.info calls trace these steps. Other callers such as AccountMisc, BalanceHelper and ReactNativeAdapter are moving from getUid to getTimestamp, and AccountMisc from LogUtil.info to LogUtil.i. That means this file's calls are the old form and probably no longer resolve.

The fix is a straight rename at each call site. I keep the tags, messages and control flow as they are, including the enabled guard, the order of init before setUserId, and the String.valueOf wrapping. The accessor name getTimestamp is unclear for a user id. Still, the other callers use it exactly where a uid is meant: BalanceHelper treats 0 as not logged in, and AccountMisc sends it as "uid" and "uin". So I follow them and don't add a local helper or an alias. A wrapper would only hide the inconsistency and drift from the rest of the code.

Both setUserId sites need updating, the one in the update callback and the one on the startup path. Missing either would leave a stale call. Any other Launcher tasks still using the old names probably need the same treatment and are worth a quick search. A test should check that with "enable" set to 1 at start, AthenaReport gets the same id value that the account info reports, that an update with 0 stops reporting, and that a later nonzero update re-inits once.